The runtime's function interface and the abstract base for functions that take evaluated operands have opaque names, zzjo and zzjq. Code that calls callbacks, such as the left-to-right reduce, is hard to read. Give both types descriptive names across the package, with no change in behaviour.

Today zzkb extends zzjq, whose doc says its operands are evaluated before a() gets them. In its loop it casts the callback's value to zzjo and calls b with the accumulator, the element, a NumberValue index and the array. zzjo is the runtime's function interface and FunctionValue wraps one. The names say nothing about this, so I am renaming the interface to RuntimeFunction and the base class to EvaluatedOperandsFunction. A pure rename is enough. An adapter or a deprecated alias would leave two names in the code with nothing gained.

In this file that means changing the superclass and the cast inside the loop. The bound is still re-read from the list on each pass, and the array.c check is unchanged. Every other user needs the same edit. That includes FunctionValue's type parameter, the other array callbacks (zzkc, zzkg, zzjy), the comparator in zzkj, and direct implementers like zzln and zzkk. Anything else that still names the old types needs a look. A successful compile plus the existing reduce tests, unchanged, should confirm it, including the seeded accumulator and a callback that shrinks the list.